On the challenge data screen, a new scroll listener is attached to the list every time the sign list data arrives. After several refreshes the header-related scroll handling runs many times per scroll, which wastes work and can make the header behave inconsistently. Separately, page-view tracking is stopped when the screen goes to the background but is never started again when the user comes back, so time on the page is under-reported. The listener should be attached only once, and tracking should resume when the screen returns.

Right now the observer on signListLiveData calls getRecyclerView().addOnScrollListener with a fresh anonymous listener on every non-null emission. Each emission replaces the whole list, so pull-to-refresh and reloads keep stacking identical listeners. Each one runs the same onScrolled logic that tracks the header row's offset, so one scroll event gets handled once per past emission. I'll add a private boolean on the activity and attach the listener only when it is false, setting it true right after. That is lighter than keeping a listener field and calling removeOnScrollListener before re-adding, and the listener holds no per-emission state, so one instance is enough. Setting the flag on every emission is harmless. The flag belongs to the activity instance, so a recreated activity gets a fresh RecyclerView and a fresh flag, which is what I want.

On tracking, onStop calls Tracker.onStop for AppEvent.challengeDataPageView using the challenge days from activityUserInfoLiveData and viewModel.activityId. Nothing restarts it when the user returns. I'll override onRestart and call Tracker.onStart with the same event and map. onRestart only fires after onStop, so it pairs with it and does not double the first start, which probably happens wherever activityUserInfoLiveData is first observed; that still needs a look. If the user info is still null, both calls are skipped together.

A test should emit the list several times and check that onScrolled logic runs once per scroll. It should also check that a stop/restart cycle gives one Tracker.onStop followed by one Tracker.onStart with matching parameters.